The local variable names in the two browser-opening helpers are misleading: one that holds a rewritten URL is called as if it held package details, and one that holds a finished URL string is called a builder. They should describe what they contain so readers aren't confused.

In openUrlInBrowser, the value produced by replacing every "mobiapp" with "mobiapp-andrd" in the incoming url is stored as packageDetails. It is simply the rewritten URL that gets parsed into the ACTION_VIEW intent. In openUrlInBrowserWithToken, the result of buildUpon, appendQueryParameter with the mobile token key, build and toString is stored as urlBuilder, even though it is already a plain String, not a builder. Both names suggest the wrong type or meaning, so I rename them to rewrittenUrl and tokenizedUrl.

This is a pure rename of locals. The replace call, the token parameter, the order of tokenizing before the rewrite, and the intent all stay exactly as they are, and the existing comments still hold. No public signature changes, so callers are unaffected. A test isn't really needed, but an existing check that the token is appended and "mobiapp" is rewritten should still pass unchanged.